In QrcodeBitmapUtil, both CreateQRCode overloads take the text to encode as a parameter named `str`. The name says nothing about its role, which is the content the QR code will carry. Callers and readers of the signatures have to guess. The parameter should have a descriptive name in both overloads, with the behaviour left exactly as it is.

Both CreateQRCode overloads take the text as `str`. The two-argument overload passes it, with width, Color.BLACK and Color.WHITE, to the four-argument overload, returns null on any exception, and callers must check for that. The four-argument overload hands the string to MultiFormatWriter().encode with BarcodeFormat.QR_CODE, a square width, and hints that include MARGIN "0". The name `str` only describes the type. I'm renaming it to `content` because that is what it holds: the payload the QR code encodes.

This is a rename only. Inside each overload I replace every use: the delegating call in the short overload and the encode call in the long one. In Java, parameter names are not part of the signature, and callers pass arguments by position, so no caller changes. The return values, the null-on-exception behaviour, the margin handling and the white-border logic all stay as they are. No new test is needed. Existing tests or callers should compile and behave the same. At most, I should check that the Javadoc above each method still reads correctly with the new name.